PremiumDialog, like the other dialogs, uses an unexplained magic number for its dialog style and a redundant cast when it pushes onto the back stack. This makes the intent hard to read. The code should state its meaning directly, and behaviour should stay exactly the same.

In PremiumDialog.onCreate the call is setStyle(1, R.style.ADDialogTheme). The literal 1 is DialogFragment's no-title style, but a reader has to know the framework's constant values to tell. I'll use DialogFragment.STYLE_NO_TITLE so the intent is plain while the value stays the same. The show path calls ft.addToBackStack((String) null). That cast buys nothing, because addToBackStack takes a single String, so there's no overload to disambiguate. A bare null is clearer.

The same patterns appear across the other dialogs: the literal 1 and the 2 used for a frameless style, casted nulls, and raw numeric comparisons such as a grant result checked against 0. I'll clean those up the same way so the codebase reads consistently. None of this changes behaviour, so no new test is needed beyond checking that the premium dialog still opens without a title bar, using the same theme, and still lands on the back stack.